Writing an image to a file leaks resources when the write fails. If an exception is thrown partway through, the output stream stays open and the ImageWriter is never disposed. Repeated failures can pile up open file handles and native writer state. Both should always be released.

Right now the method takes the first ImageWriter from the iterator and creates an ImageOutputStream for the file. It sets the compression parameters, writes the IIOImage, and closes the stream at the end of the try block. If createImageOutputStream, setOutput, the parameter setup or write throws, the close is skipped. The IOException is then rethrown through ExceptionUtil.handleIOException and the stream stays open. Separately, writer.dispose() is never called on any path, so the writer's resources are held until garbage collection.

I'll move the ios declaration outside the try so a finally block can reach it. The normal close stays in the try, and I set ios to null after it, so a real close failure still reaches handleIOException. The finally block always calls writer.dispose(). If ios is still non-null, it means we failed early, so it closes ios quietly, swallowing any IOException. That way the original error is not masked. It also covers createImageOutputStream returning null, since ios stays null. I'm not using try-with-resources because I want the success-path close to keep reporting its own error. A test should force write to fail and check that the stream is closed and dispose was called.